The evaluation job tests cover my comments, posting a comment with liked labels, a product's reviews and rating a delivery, but nothing covers job E9, which is viewing a single review. We need a test for that job. It should open one review by its id and check that the review's text and its author appear. It should then add the reviewed product to the cart from that page and confirm that the cart quantity goes up by one. Without this test, the review detail page and its add-to-cart path can break and no test will catch it.

The evaluation suite runs against the stub server, and its header says it covers jobs E1-E4, E8 and E10. There is no test for the single-review page. The job involves two things: the detail screen loads one review, given its id as an extra, and the screen's cart icon opens a SKU picker that adds the product to the cart. I'll write a test, reviewDetailShowsItAndBuysItsProduct, and update the header so it says E8-E10 and mentions "one review".

I'll launch EvaluationDetailActivity directly through Robolectric with the "cmtd" extra set to "700001". That key and that id probably match what the activity reads and what the stub seeds, but I still need to check both. Then I wait for the review text "Crisp and sweet, will buy again." and check for the author "Wang Fang". Next I click ivAddCart. The sheet arrives as a fragment tagged "add_card", and it appears asynchronously. So I wait until a SkuInfoFragment with that tag has a view, and then wait again for product_detail_sku_view_two_btn to get children before I click the first one. I'm assuming that the first button is the add-to-cart action, and that the review points at SKU 100101. Both of those need confirming against the layout and the fixture. Clicking too early on either step would make the test flaky, which is why I wait at each step.

For the assertion, I read user 10001's cart from the server state. I record the quantity before the click, treating a missing line as 0, and then wait for that quantity plus one. This holds whether or not the SKU is already in the cart, and it does not depend on the order the tests run in. The test needs imports for the detail activity and SkuInfoFragment.